When I open a Mastodon project and tag spots in timepoints 315 through 321 from the selected nuclei, the action fails with a NullPointerException. This happens if a selected nucleus has no correspondence in the loaded csv, or if no csv was loaded at all. The exception propagates to the Open listener and the tagging stops. Nuclei without a correspondence should simply be passed over, so that the nuclei that do have one still get tagged.

Today `map1` is declared without an initializer, so it stays null until something fills it, probably the csv-loading path. Inside the tagging loop, `map1.get(fixedNucleiOn.get(i))` is passed to `Integer.toString`. The lookup fails in two ways. If no csv was loaded, `map1` is null. If the nucleus has no entry, `get` returns null, and unboxing it to the int parameter throws. Either way a NullPointerException reaches the Open listener. I initialize `map1` to an empty HashMap and check `containsKey` at the top of each nucleus iteration, continuing when the key is absent. That skips the whole 315–321 scan for that nucleus, which is cheaper than checking per spot and keeps the label comparison unchanged. I still need to check whether the csv loader reassigns `map1` or fills the existing map. Either works with an empty default, but it should not be set back to null anywhere.

Behaviour for matched nuclei stays the same: labels are still compared as decimal strings, so "07" does not match 7, and I update the comment to say unmapped nuclei are skipped. A test should cover three cases. With no csv loaded, tagging completes and tags nothing. With a partial map, only mapped nuclei's spots get tag1. With a full map, results are as before.